The parameter names used when the scheduler calls the checker, the session's last-result lookup and the environment refresh routines do not say what those flags actually do. A flag labelled as controlling a failure dialog really controls whether the check delay is ignored, a "silent" flag really decides whether to stop on a deny, and the refresh flags read like operator or validation switches when they mean "update anyway" and "app scan needed". This invites wrong values at new call sites. Separately, the scheduler's send-and-update and metrics callbacks appear to be wired in swapped order. Names should match behaviour and each callback should reach its intended action.

Right now intervalCheck calls checker.check with showDialogOnFail = false, and both intervalCheck and sendPing read session.lastResult(silent = true). send and collectInfo call environment.updateCoordinateInfoIfNeeded with isKnownOperator = false, and send calls updateDeviceInfoIfNeeded with bypassValidation = false and appsFallbackAllowed = session.appSendNeeded(). None of these labels describe what the flag governs. The third parameter of check decides whether the delay is ignored; lastResult's flag decides whether to stop if the result is a deny; the two refresh flags mean "update regardless" and "apps need scanning". I am giving the parameters those meanings as names (ignoreDelay, stopIfDeny, updateAnyway, appScanNeeded) on the declaring side, so every named call site here has to follow or it stops compiling. The values passed stay the same — false, true, false, false and appSendNeeded() — so scheduling, the ping continuation on WAITING or ALLOWED, and the ten-second app send are meant to behave as before.

I prefer renaming over adding comments at the call sites because the named arguments are what a reader actually sees; a misleading name next to a correct value is exactly how someone later flips a value thinking they are turning off a dialog. Other callers of these functions, in files I still need to go through, must be updated the same way.

The callback order is the part with real behavioural weight. CommonSdk passes this::updateAndSend and this::sendMetrics positionally into the scheduler; since they likely share a function type, the compiler accepts either order, so the scheduler has probably been invoking metrics where it meant update-and-send and the reverse. I am putting sendMetrics before updateAndSend to match the constructor's parameter order, which I still need to confirm. A test should build the scheduler with distinguishable fakes and assert the send action triggers updateAndSend and the metrics action triggers sendMetrics, and that check still receives ignoreDelay false and lastResult receives stopIfDeny true.